The binder that exposes the VPN service is hard to read. The two connect overloads name their arguments groupName, countryCode and clientInfo, which probably does not match what callers and the service mean by them. The revoke check in onTransact compares against a bare 0xFFFFFF. This is part of a wider naming cleanup. I want the names and the constant to state their meaning, with no change in behaviour, so the next person working on connect or revoke handling is not misled.

Both connect overloads in VpnServiceBinder hand their arguments to the service on the executor, so the binder call returns before the connect finishes. The overload without a policy passes the raw RemoteCompletableCallback through. The overload with an AppPolicy first wraps it in a RemoteCompletionAdapter. The parameter names groupName, countryCode and clientInfo look like leftovers. I will rename them to location, reason and extras, which is probably what the interface and the service call them. I still need to confirm that against the service's connect signatures. In onTransact, the literal 0xFFFFFF is the last call transaction code, which the comment already says delivers a permission revoke. Binder already provides LAST_CALL_TRANSACTION for this. As far as I know it holds the same value, so using it names the intent without changing dispatch.

This is a rename only. The lambdas must capture the new names, and the argument order passed to service.connect has to stay exactly as it is. The split between passing the raw callback and wrapping it in an adapter stays, as does running onRevoke on the binder thread and returning true. The related renames elsewhere (accountApi, requestState, telemetryTracker) touch other classes and do not affect this one. A test should check two things. First, each connect overload forwards its four or five arguments in order, through the executor, with the policy overload passing its callback wrapped in a RemoteCompletionAdapter. Second, a transaction with LAST_CALL_TRANSACTION calls onRevoke and returns true.